The message screen's background tasks use the placeholder parameter name arg0 in their doInBackground methods, and the task that opens a chat names its Intent i1. These names say nothing about what the values are, and the rest of the codebase is being cleaned up in the same way: clearer parameter names, fixed typos in field and class names, and lower-case field names. I want this activity's names brought into line with that cleanup so the code reads consistently. Behaviour must not change. It is a readability fix only.

In MessageActivity there are several inner AsyncTask subclasses. One fetches a chat message, three others fetch family, system and news messages, and another gets the unread list. Each overrides doInBackground(String... arg0). None of these bodies reads the varargs. They call NetInterface.getChatMsg, getFamilytMsg, getSysMsg, getNewsMsg and getUnreadMsg with values taken from the enclosing task (msg.getMsg_id() and the like) or from app.user. In the chat task's onPostExecute, the Intent that opens ChatActivity is called i1. It gets the conversation id and a User extra, then goes to startActivity.

Nothing is broken. The trouble is that arg0 and i1 are placeholder names, and the same sweep is renaming things elsewhere. ModifyVisitTimeActivity's doInBackground uses params. CheckUpdateTaskTask becomes CheckUpdateTask, headHsow becomes headShow, comment_start_ll becomes comment_stars_ll, and a PersonalCenterFragment field becomes personalCenterFragment. So in this file I rename every doInBackground parameter to params and the Intent to intent. I could drop the varargs name question by leaving it alone, since it is unused here. But matching the convention used in ModifyVisitTimeActivity keeps the AsyncTask overrides uniform, and params is the name the framework's own signature suggests.

These renames are local. A parameter name is not part of an override's signature, so the overrides still match AsyncTask.doInBackground(Params...). The Intent is a local variable inside one branch. Nothing outside these methods refers to either name. The extra keys stay the same: Conversation.class.getSimpleName() + "_id" and User.class.getSimpleName(). The failure Toast text stays the same too. I need to check every use of i1 within that block so that none is missed, because a leftover reference would fail to compile. That makes it a compile-time error, not a silent one.

No new tests are needed, since behaviour is unchanged. What should hold is that the project compiles and that tapping a chat message still opens ChatActivity with the same conversation id and user extras. The other message types should also still load through their NetInterface calls as before.